When the room screen is recreated while its leave dialog is open (on a configuration change, for example), the system restores the dialog without the caller's filling. The result is an empty, broken dialog over the room. The restored dialog should close itself, and the room screen should come back usable.

CommonDialog keeps its layout id and its ConvertListener only in fields. The listener is a closure over the caller. When the fragment manager recreates the dialog after the activity is recreated, both fields are lost. The layout id falls back to 0, and nothing fills the views. I could rebuild the listener from saved state, but it captures the calling activity, so there is nothing sensible to restore. A restored dialog with no filling should close instead. So I move the layout id into the arguments, where it survives, and read it back with requireArguments() in setUpLayoutId. In onCreate, if convertListener is null, I call dismissAllowingStateLoss, because state may already be saved at that point.

The test opens the owner room, presses back once and waits until the leave dialog shows the change_video_see_sv view, then recreates the activity and idles the main looper. It asserts that the new room activity has no such dialog view.